The session card binding in DoctorSessionViewHolder is cluttered with explicit casts to MaterialCardView and DoctorSessionVO on values that already carry those types. This makes the price label and selection-tint code hard to read and maintain. The casts should go, matching the cleanup in the other view holders, with no change to what users see in price formatting or card tinting.

Today the bind code wraps serviceSessionBinding.root and serviceSessionBinding.card in MaterialCardView casts, casts this.binding.root the same way, and casts this.item to DoctorSessionVO before calling isSelected(). The class extends BaseViewHolder parameterized on the session type, so this.item is probably already typed. The binding fields look typed too, since the same kind of casts are dropped from OptionViewHolder, MainViewHolder and ChooseImageDialog. If so, these casts are noise that hides the logic. The price text is built with DecimalFormat("#,###") plus a space and the lbl_mmk string. That text, and the two-way tint branch that picks colorAboutCard or colorWhite, stay exactly as they are. Only the expression shapes change.

I'm dropping the casts rather than adding local variables, because getContext() resolves on the typed field and setBackgroundTintList works on the card field directly. Keeping both tint paths keeps recycled cards from holding on to the selected color. I should still check that the binding class declares root and card with types that expose those methods, otherwise compilation fails. A small test could confirm that a selected item gets colorAboutCard, an unselected one gets colorWhite, and that 1500000 renders as "1,500,000" followed by the MMK label.